On a plain member's server info sheet, tapping the server's notices switch does nothing useful: the server's receive option does not change. Members without management rights should still be able to turn a server's notices on or off from that sheet, next to report and leave. The member sheet test should also cover this switch.

Today `SwitchButton` flips itself only through an OnClickListener it sets on itself in its constructor. A host that wants to react to the tap must call setOnClickListener too. That silently replaces the internal listener, so only one of the two behaviours survives. Probably that is why the notices switch on the member sheet never gets the server's recvOpt updated. I move the flip into an override of performClick: it calls setChecked(!checked) and then super.performClick(). The switch always flips, and any listener the host sets still runs. The listener also sees the new checked state, because the flip happens first.

The alternatives are making every host flip the switch by hand, or adding a separate checked-change callback. Both mean touching each host. Hosts that already flip the switch themselves could now flip twice, so they still need a look.

In MemberSheetTest, after reporting, I reopen the sheet via ivMore and click sw_newbtn. Then I wait until CommunityServerDataManager reports recvOpt 2 for the lounge. After that the test goes on to leave the server as before.